The lightbox activity's view binding class looks up its pager, progress wheel, title text and buttons through `Utils.c`. That name does not say what it does, and it does not match the named ButterKnife helpers the same constructor already uses, such as `Utils.findRequiredView` for the status bar. The binding should use the named typed-lookup call, so the generated bindings read consistently across the app and stay easy to maintain, with no change in behaviour.

Right now the constructor assigns `viewPager`, `mProgressBar`, `textTitle`, `buttonBack`, `buttonShare` and `buttonDownload` through `Utils.c(source, id, description, Class)`. The signature reads as a typed required-view lookup: a source view, an id, a "field '…'" description and a target class. Right below, `statusBar` goes through `Utils.findRequiredView` with no class, and the comment says any widget type is accepted there and a missing id throws. So this file mixes an unclear short name with the descriptive ButterKnife API. The same mix appears in the other binding classes I'm touching, such as the settings, payment and contact card bindings.

I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same description strings, the same classes. That keeps the semantics as they are: a missing view should throw with the description, and a wrong type should fail the cast. Only the method name is meant to differ. I'll leave `statusBar` on `findRequiredView`, because its field is a plain View and adding a class would be pointless.

Before swapping, I still need to confirm that the `Utils` this file imports actually provides `findRequiredViewAsType` with this parameter order. I also need to check whether any `unbind` or listener code in this class uses other short names. A test could inflate the lightbox layout and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws a message that includes the field description.